Tapping a general's skill slot in the hero detail list does not lead to a working upgrade. A learned skill should open the upgrade dialog showing its next level, and an empty slot should open the list of skills to learn, so skills can actually level up.

Right now `onSkillSelected` branches on `building.isUnlocked()`. It looks up `CacheManager.villageCache.get(building.getSkillId())`, casts the result to `UnitStats`, and passes that to `HeroSkillAlert`, wrapping everything in a try/catch for `GameException`. That hands the dialog the skill's current row, not the row it would upgrade to. "Unlocked" is also the wrong test: what matters is whether the slot holds a learned skill. Skill rows now carry a rank, and a skill's next level is the row with the same name one rank higher.

So I branch on `isLearned()` and ask the cache for the next-level row using the `UnitStats` of the skill itself. This replaces the id lookup, and the cast and exception handling go away with it. At the top rank that lookup returns null, so `HeroSkillAlert` needs checking for how it handles a null `place`. Alongside this, `SkillLearnPage` should list only rank-1 skills, and the dialog title should show the rank. A test should pin down these behaviours:
- Lv1 upgrades to Lv2 for one 小金袋.
- Lv3 is refused for a general below level 10, with the skill id unchanged.
- The free slot learns 冲锋 from a list of three.
- Forgetting the skill empties the slot.